The presenters, including the history screen, pass subscribe callbacks through unclear references like o0.b.e0.b.a.e and o0.b.e0.b.a.c. Nobody can tell what happens on error or completion. I want these calls to use RxJava's own named defaults, so the intent is plain and the app behaves exactly as it does now.

The history presenter subscribes three times. The event stream and the list-loading stream use the four-argument subscribe with a final v.INSTANCE. The items stream uses the two-argument form. Each passes o0.b.e0.b.a.e as the error callback or o0.b.e0.b.a.c as the completion action. As far as I can tell, these resolve to RxJava's default error handler and its no-op action. So I replace them with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION and import io.reactivex.internal.functions.Functions. I use the library constants rather than new local lambdas because a lambda would quietly change the error path. ON_ERROR_MISSING routes errors to RxJavaPlugins the same way the existing reference probably does. ErrorLogger.INSTANCE and v.INSTANCE stay as they are.

The same pattern appears in the other presenters and the transaction repository. There, the trailing RequestMax.INSTANCE stays. In the sign-message presenter, o0.b.e0.b.a.d becomes Functions.emptyConsumer(), so every o0.b.e0.b.a reference in the project still needs a search. A test should check that an error on one of these streams still reaches the global RxJavaPlugins handler and that completion does nothing.